The club mission screen decides whether to hide zeros and whether a member is "no longer new in club" by comparing the mission mode against a bare literal 2. Nobody reading it can tell which mission state that means. The check should name the state it refers to, the between-missions mode, so it reads clearly and stays in step with the mission model. Behaviour should not change.

In ClubMissionFragment, two adapter decisions test clubMission.getMode() == 2. hideZeros(true) fires when the first mission's start time has not yet passed (time left is zero or more), when the mode is 2, or when a mission is complete with a null reward. setNoLongerNewInClub uses the mode and completed-without-reward conditions but not the first-mission one. The comments just say "mode 2", which explains nothing. As I understand it, mode 2 is the gap between missions, and ClubMission should be where that meaning lives. I'll compare against a named constant, ClubMission.BETWEEN_MISSIONS, and not add a new one in the fragment.

I still need to confirm that ClubMission.BETWEEN_MISSIONS exists and equals 2. Otherwise the behaviour silently shifts, and this change touches no other file. Both checks must use the same constant so they keep agreeing. Leaving the integer in one place would bring the confusion back. The comments that mention "mode 2" could be reworded to match. A test should pin that a mission in the between-missions mode still hides zeros and marks members as no longer new, and that other modes are unaffected apart from the first-mission and reward-less completion cases.